The reader return-loss page still talks to the old reader-manager singleton and the old serial-link method names. The shared state class and serial-link API have been consolidated, and the sibling reader pages (temperature, region, output power, profile) are moving over, so this page falls out of step and stops building. It should use the consolidated state and link API and keep exactly the same behaviour.

Today onCreate gets the ReaderManager singleton, takes its serial link with getSerial, reads the Config with getConfig, and then calls loadSettings, loadDefaults and loadStatus. The set handler casts the spinner index to a byte and breaks out of the switch when it is negative or above items.size(). Otherwise it calls measureReturnLoss with settings.head and the frequency and stores returnLossFreq straight away, before any reply comes back. The state holder is now AppState, reached the same way through getInstance. The link comes from getSerialLink, and the three load steps become getDeviceState, getLinkState and getAccessState, which the other reader pages call in the same order. I'm following that mapping rather than inventing a page-specific one, so every page warms up state the same way.

The return-loss command now goes through sendScale. That name is unclear for what it does, so I still need to check in the link class that it builds the same return-loss frame from head and freq. The new getters are called only for their side effects, so I also need to confirm they really load state and are not plain accessors. The field keeps its name, readerHandle, to keep the change small. A test should check that pressing set with a valid index sends one return-loss request carrying head and that frequency, and that returnLossFreq is updated to match.